When a new list is picked and the player returns with result code 100, the player panel shows the previous item's view count and like count instead of the new one's. The adapter should show the values for the item that was just chosen.

In the resultCode 100 branch of the result handler, MediaPlayerAdapter.setDataViews(view) and setDataLikes(likes) run at the top of the block. Only later are view and likes reassigned from the intent extras "Views" and "Liked". So the adapter always gets the values left over from the last selection, one step behind. The playtime path already does it in the right order: it reads "PlayTime" and then calls setDataPlaytime.

The fix is to move the two adapter calls so they run right after view and likes are read, following the playtime pattern. I'm not changing the adapter, and I don't need extra fields. If the extras are missing, view and likes become null and that null is passed on. Whether the adapter copes with null still needs a look. A test should start the result with new Views and Liked extras and check that the adapter holds those exact strings.